The PDF reader has tests for opening files and restoring the last page, but the everyday reader controls have no coverage at all. A change could easily break them unnoticed: the password prompt for protected files (wrong password refused, right one opens, cancel leaves the reader), the go-to-page dialog's range check, the orientation lock button, bookmarking, and the reading settings. The reading settings are reading mode, page colour, night mode and fit content, and they should be remembered for each PDF. I want tests that pin down how each of these behaves from the user's side.

ReaderJobsTest already drives PdfViewActivity through helpers like start, open, pdf and waitFor, and a dao handle, and currently checks opening documents and resuming at the right page. It has a @Before that only registers the sdcard external dir. I want to extend it rather than start a new class, so the new cases reuse the same launch and wait machinery. I expect the pdf helper can already build a password-protected file when given a second argument. That needs a quick look before I rely on it.

One thing the current setup ignores is PdfInterstitialAd.instance. It is a process-wide singleton that holds an activityRef and an interstitialAd. Robolectric runs all the tests in one process, so a reader from an earlier test can leave those fields set. That matters most for the cancel case. I assert the activity is finishing, and a stale exit ad tied to an old activity could get in the way of that or make the outcome depend on test order. So I clear both fields in @Before, which simulates a fresh process. I'm not changing the ad code itself.

For the password flow, I wait until ShadowDialog's latest dialog is a PasswordDialog. Then I type a wrong password, click open, and wait until passwordLayout shows an error while the dialog stays visible. After that I enter the right password and wait for ViewState.READING. I also wait until pdfView's E flag is false. The name E is unclear, but it seems to mean the view is still busy rendering. Only then do I check that the dialog is gone and totalPage reads "2". The cancel test just clicks cancel and expects isFinishing.

Go to page has the boundary cases I care most about. For a two-page document, "0" and "3" are the values just outside 1..N, and an empty field is the obvious non-number. Each must leave the dialog open with pageLayout's error enabled. Then "2" should close the dialog and move the reader. The label is 1-based and pdfView.currentPage is 0-based, so I assert "2" on the label and 1 on the view. For orientation, Robolectric starts in portrait, so the first tap should lock SCREEN_ORIENTATION_PORTRAIT and the second should go back to SENSOR. For bookmarks, I go to page 2 and toggle twice. I check viewModel.bookmarked and also what dao.observeBookmarks stores. The stored page should be 2, the 1-based number, and the list should be empty again after the second tap.

The reading settings need a small helper. It opens the settings sheet via viewSettingBtn, clicks a view by id in the latest dialog, and waits for the view to finish re-rendering. Each setting is checked right away on pdfView: readingMode against c_2.HORIZONTAL_ORIENTATION, and pageColor differing from white after picking yellow. Night mode and fit content show up through the h0 and l0 flags, whose names are unclear, but they are what the view exposes.

The persistence check is the subtle part. Writes to the recent item are async, so before reopening I wait until dao.observeRecentItem(id)'s config reports fitContent true. Fit content is the last setting applied, so the earlier ones should already be stored. Otherwise the reopen could race the save. Reopening by id must restore all four values together. Finally I switch the reopened reader to single page, so the test also shows that a restored mode can still be changed afterwards.